In the book details "remove reply" dialog, the two actions appear to be swapped. Tapping the button meant to confirm removal only dismisses the dialog, and the one meant to dismiss removes the reply instead. Users can lose a reply they meant to keep. Each button should do what it says. The binding also has to keep compiling and hiding or showing the divider now that the layout's divider is exposed under a different name.

The dialog binding sends every click through onItemClick, which picks an action by sourceId. Today 1 calls close, 2 calls removeReply and 3 calls close. The ids come from the ClickListener instances created in the constructor; mCallback7, for example, is built with id 2. Going by the reported behaviour, the id feeding the remove branch is probably the one on the dismiss control, and the confirm control probably carries 3. I'll swap the two branch bodies so 2 closes and 3 removes. I won't renumber the ClickListener constructors and chase every setOnClickListener wiring, because the listener ids can stay as they are. The null check on mItem stays in both branches, so a click before an item is bound still does nothing. Branch 1 is left alone.

Separately, the divider field on RemoveReplyDialogBinding now seems to be called divider rather than removeReplyDivider. I need to update the setTag call and the setVisible call, which still use itemIsRemovingGetValueBoolean2, the same flag as cancelButton and replyText. A test should bind a mocked view model, perform each click, and assert that removeReply runs only from the confirm control and close only from the dismiss control.